Several local variables and parameters in the publish screen have names that say the wrong thing. The remaining-slot count is called `resName`, and the picked image path is called `s`. This makes the code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In PublishWordImgActivity, tapping the add slot works out how many more images may be picked, as 9 minus the current size. The result is stored in `resName`, which reads like a resource name. If it is zero, the code shows the "最多可以上传9张图片" toast. Otherwise it passes the value under the "RESTMAX" key and starts MultiSelectPhotoMasterActivity with request code 4096. In the single-image result branch, the path read from the "IMAGE_PATH" extra sits in `s`.

I'll rename these to `restMax` and `imagePath`. This matches the same cleanup in the other files, where names like `comment`, `tokenProvider`, `post`, `coupon` and `inflate` are being made to say what they hold. I'm only renaming locals, so nothing outside the method sees a difference. The bundle key stays "RESTMAX" and the request code stays 4096, because onActivityResult and the picker depend on those. The zero check, the toast and the `presenter.upload(..., null)` call keep the same behaviour. A test only needs to confirm that the picker still gets the correct remaining count and that the single-image upload still receives the path.